In TuneItemClickListener the field names do not match what the fields hold. "player" holds the dialog builder, and "index" is really the repeat argument for playMidi. This misleads anyone reading or calling the class. The fields and constructor parameters should be named for what they are, and behaviour should stay the same.

Right now the listener stores a DialogBuilder in a field called player and an int in a field called index. The Javadoc already says that int is passed to playMidi as its repeat argument. onItemClick copies this.index into a local named repeat and this.player into dialogBuilder. It dismisses the dialog before the switch on position. The wrong names are the whole problem: "index" sounds like a list position, and that is easy to mix up with the position parameter of onItemClick.

I'll rename the fields and constructor parameters to dialog and repeat. A field named repeat would be shadowed by the local repeat copy, so I'll drop that copy and let the rest of the method read the field directly. That part of the method still needs a look to confirm the bare name now resolves to the field. Both fields are public, so any other code that reads player or index by name has to be updated too. That probably includes the code that builds these listeners. Behaviour should stay exactly the same, so a test only needs to check that the repeat value given to the constructor still reaches playMidi and that the dialog is still dismissed.